The identity helper currently has no place to keep the application identifier that the SDK receives at start-up. Other mediation components therefore have no shared value to read it from. The identifier should be handed to this helper once, early in start-up, and then be readable anywhere in the process. The helper should also send its process-name lookup failure messages to the ad loader's event logger instead of the separate debug logger. That way diagnostics from identity resolution appear alongside the rest of the ad event output.

Right now IdentityHelper keeps one piece of process-wide state, the static processName, which the process-name lookup fills in and isMainProcess checks. Nothing holds the app id. Any code that needs it has to thread it through by itself. When the process-name lookup fails, the two catch blocks format a message from their char tables plus e.getMessage(). They pass it to DebugLogger.logDebugFormatted with the c and c1 arguments.

I'm adding a public static appId field with a small init(String) method that stores it. This follows the existing processName pattern, so it adds no singleton or context dependency. Start-up can call init once and readers can use the field directly. init does no validation, so a null or empty id just gets stored. Before init runs, appId is null, and readers probably need to handle that. Because init assigns the field unconditionally, a later init call replaces the value. That fits a one-time hand-off, but the start-up path still needs checking to make sure only one caller sets it.

For logging, I'm switching both catch blocks to AdEventLogger.logDebugFormatted and importing it from sdk.mediation.core.ads.loader. The arguments and message construction stay exactly the same, so only the destination changes. I still need to confirm that AdEventLogger exposes logDebugFormatted with a compatible signature. I also need to find the start-up code and have it call IdentityHelper.init with the id. A test should check that appId is null before init and holds the given value after it. A test should also check that a lookup failure goes through AdEventLogger with the same message text as before.